The shared UI helpers (title text, surfaces, text and line wrapping, colour constants), the main screen that owns the reusable button widget, and the config holder all have opaque names. Every screen, including the connect screen, the Minecraft profile screen, the network screen and the mod detail screen, refers to them that way, so it is hard to tell what a call does or where to look. I'd like these classes to have descriptive names, used consistently across the client code. Nothing a player sees or does should change: same layout, labels, colours, buttons and behaviour.

Right now the connect screen builds its title through q0079.ui and draws its panel with q0079.surface, q0079.text, q0079.title and q0079.lines, using the colour constants q0079.MUTED and q0079.WHITE. Its buttons are instances of q0069.Control, a nested widget class that takes a position, a size, a label supplier and an action, and that exposes primary and ghost flags. The other screens follow the same pattern, and the profile and network screens also read q0075.data.menuBlur to decide whether to blur the background. None of these names says what the class is for. A reader has to open q0079 to find out that it is the drawing toolkit, and open q0069 to find out that it is the screen hosting the shared Control widget.

So the issue is readability only. I will rename the three classes to say what they do: Ui for the drawing helpers and colours, ThatAiScreen for the screen that owns Control, and ModConfig for the config holder. Java has no type aliases. The other option would be a thin forwarding class with a readable name that delegates to the old one. That would leave two names for the same thing and double the surface anyone has to keep in sync. A straight rename of the classes and every reference to them is cleaner and behaves identically, because only identifiers change.

The scope needs care. Several other opaque names appear in the same files, including q0061 (pairing state and code), q0044 (exitPrompt), q0041 (Project and Local), and the network screen class q0055 itself. I am leaving those alone for now, so this change stays mechanical and easy to review. They are probably worth a follow-up. Inside ConnectScreen every use of q0079 and q0069 has to move, and the other screens have to move in the same step, or the build breaks. That includes the local chat helper and the clickable code message in the profile screen, the network screen's wrapped explanation and status lines, and the mod detail screen's Back, project link and mod settings buttons. I also need to check imports and package declarations for each renamed class, and check whether anything refers to these classes by string, for example through reflection or a mixin config. That part still needs a look, because a compiler would not catch it.

The edge cases are about keeping what is already there. Control must keep its constructor shape and its primary and ghost fields, because ConnectScreen sets copy.primary and close.ghost and back.ghost. The label lambdas that switch on q0061.pairingBusy() and q0061.code.isEmpty() stay as they are. Every string literal, coordinate, fill colour such as 0x80000000, and the rule that stops wrapped status lines 10 px above the bottom of the screen stays untouched.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test or a manual pass should confirm three things. Each affected screen renders the same text in the same places. The connect screen's copy button still shows "Creating code…", "Copy game code" or "Copy code again" for the right state. The menu blur still depends on the config flag and on a world being loaded.